The transit map list code is hard to read. Parameters carry names like pb, i, l, l1 and str. Alert dialogs are built with a bare number for their type. The value returned when a map download is queued is stored in a field called timestamp, though it is no timestamp. I want the names to say what things are, with no change in behaviour, so the download and filter code is easier to maintain.

In MapItemClickListener the constructor takes the progress bar as pb. The offline warning is built with new SweetAlertDialog(adapter.context, 3). The result of adapter.downloadManager.add(downloadRequest) goes into mapInfo.timestamp. That call returns an identifier for the queued request, so the name timestamp misleads anyone who later wants to cancel or match a download. I plan to store it in a downloadId field on TransitMapInfo. That field has to exist there. Other readers or writers of timestamp still need a look, because some may depend on this value. The dialog type becomes SweetAlertDialog.WARNING_TYPE. I still need to confirm that this constant really equals 3 so the dialog looks the same. The pb parameter becomes progressBar.

The same cleanup runs through the code around it. In TransitMapAdapter, filteredMaps holds the unfiltered list the search runs against, so I rename it allMaps and update its doc comment to match. The progress bar local there is renamed too, and it is passed through to the listener. In MapDownloadListener, the onProgress arguments get descriptive names, and its failure dialog uses the named constant. I also drop the redundant casts on findViewById and rename the str and bArr locals in the tariff activity. The renames themselves leave behaviour as it is. A test should pin that the value add returns is stored on the map info. It should also check that both alert dialogs still come up as the warning type.